When a composite push request goes out, the email channel does not carry the request's push number or user id, and the SMS channel drops the push number as well. Every channel's records should be traceable to the originating request and user.

Today the email adapter builds its UsedEmailPushConfigStorage from the push-message entry with JSONUtils.beanToBean. It then sets appid, mould, push type, blacklist and bodies explicitly. pushNo and userId live on the composite PushComposeInput, not on the per-channel entry, so the bean copy never picks them up and they stay unset. The SMS adapter already takes the user id from the composite input but skips the push number. The result is that records from one request cannot all be tied back to its pushNo.

The fix is to copy both values from pushComposeInput right after the blacklist setter, beside the other explicit setters, and to update the comment that lists them. In the SMS adapter only the push number setter is missing. I'm not relying on beanToBean, because the source entry simply lacks those fields. A test should check that every stored record carries the input's pushNo, and that a single-input push keeps its user id.